The volume dialog opened from the volume button still builds its own bare layout in code: two unnamed plain seek bars under the text labels "原声" and "配乐", with no close or confirm controls. It should look like the app's other dialogs, using the project's designed voice dialog, with video volume on the left and background volume on the right. It should also have visible close and confirm buttons that dismiss it. Dragging a slider should still report both volumes live, and closing should still report back. Tests should reach the sliders by name, not by position in the view tree.

Right now VolumeDialog extends plain Dialog. It creates two SeekBar fields and builds a padded vertical LinearLayout in init. For each bar it adds a TextView label, sets max 100 and progress from the passed volume times 100, and hangs one shared change listener on it. That listener calls onVolumeChanged with both bars' progress divided by 100, but only when fromUser is true. Dismissing calls onClose. The only way to close it is a back press or an outside tap. The test has to dig into android.R.id.content and take child index 1 to find the left bar, which is fragile.

I'll switch the base class to BaseBindingDialog<DialogVoiceBinding> with theme 0, and use the binding's videoSeek and bgVoiceSeek in place of the hand-built bars. The fromUser check, the 0–100 range, the progress-from-volume setup and the shared listener all stay as they are. I'm keeping the single shared listener rather than one per bar, because onVolumeChanged always needs both values. The layout's ivClose and ivConfirm both just call dismiss(), and the dismiss listener still fires onClose. That means confirm and close behave the same, since changes are already applied live. I need to check that BaseBindingDialog inflates and sets the content before the subclass init runs, or binding will be unready when I touch it. I also need to confirm binding is visible to tests. The labels now come from the layout, and the class comment should say video volume and background volume.

In ToolsTest the dialog lookup becomes dialog.binding.videoSeek. The test touches it at position 0 and checks that leftVolume becomes 0f while rightVolume stays 1f, so the left bar is pinned to the video slider. The ViewGroup, SeekBar and RuntimeEnvironment imports go away there, and the ffmpeg helper moves to a shared test file.